The custom keyboard's Next and Done buttons in the order list adapter work correctly, but their listener callbacks each carry a near-identical block of logic. Both find which row actually owns the edited field, then fall back to the row that was bound if that owner has no adapter position. The same block is written twice and must be kept in sync by hand, and a fix to one can easily miss the other. I want that duplication gone so both buttons share one routing path. Behaviour must stay the same for users.

Right now onNextBtn and onComplete each call findOwnerHolder on the current EditText, read getAdapterPosition from the result, and branch. On RecyclerView.NO_POSITION they pass the originally bound currentOrderSpecification, holder and position. Otherwise they pass orderInfoList.get(targetPosition), the target holder and targetPosition. The only difference between the two blocks is whether they end in onKeyboardNextCall or onKeyboardCompleteCall. That is pure duplication, and it is the kind that drifts when someone touches one listener and not the other.

I'll fold both into one private helper that takes a boolean for next versus done plus the bound spec, holder and position. The helper resolves the owner first. If its position is valid, it swaps in the owner's data, holder and index. Then it dispatches to the matching call. Reassigning the parameters keeps the helper short and makes the fallback explicit: the bound values stand unless an owner with a valid position is found. I considered passing a callback or an enum, but the boolean is enough for two outcomes, and the doc comment says what true means. The two listener bodies shrink to one line each. The id and tag still come from the EditText exactly as before.

The edge cases match the current code. A NO_POSITION owner, which happens during a layout change or after removal, still falls back to the bound row. findOwnerHolder is still handed the bound holder as its default, as today. Nothing else in the file needs to change. A test should confirm two things: Next and Done still reach the owning row's bean when the EditText belongs to a different visible holder, and they still hit the bound row when the owner's position is NO_POSITION.